The main-screen test only checks that the app reopens on the last tab after the activity is fully torn down. The process can be killed right after a pause, so the test should require that the tab be remembered from the pause alone.

Right now startsWithFourTabsAndReopensOnTheTabLeft selects the Timer tab (index 2), runs the controller through pause, stop and destroy, then starts a fresh MainActivity through Host.startMain. It asserts that both viewPager.getCurrentItem and tabLayout.getSelectedTabPosition are 2. Because the old instance always reaches destroy, the test would still pass if the selected tab were only saved in onStop or onDestroy. Android can kill a paused app before either callback runs, so that kind of regression would go unnoticed. I still need to look at where MainActivity saves the tab. It probably already does this in onPause, since only the test is changing here.

I'm keeping the test as it is and cutting the teardown down to controller.pause(), then opening a new MainActivity while the old one is still only paused. This pins that the saved position is in place from the pause alone and is read by any new instance. I'm renaming the test and its comment to say "resumes on the tab it paused on" so the name matches the stronger claim. The assertions stay the same: index 2 for both the pager and the tab layout.